The Qibla code on the phone and the watch uses misspelled names such as deviceCuurentLati, KabbaAngel, getQiblaAngel, latiTudeCa and logiTudeCa. They make the code hard to read and to search. These names should be spelled correctly and consistently in every file that uses them, and no behaviour should change.

In this listening service, the device's stored latitude and longitude are read from preferences into two local Floats, deviceCuurentLati and deviceCuurentLng, and put into a JSON object under "lat" and "lng" for SendMessageTask. The other Qibla activities use the same misspelled field names, plus KabbaAngel, getQiblaAngel, latiTudeCa and logiTudeCa. I am renaming them all in one pass to deviceCurrentLat/deviceCurrentLng, kaabaAngle, getQiblaAngle and kaabaLatitude/kaabaLongitude, so the phone and watch code read the same. Only names change. The JSON keys, the "0.0" defaults and the float narrowing stay as they are, so whatever reads the message is unaffected.

Here the names are locals, so the rename touches only this method. Elsewhere getQiblaAngel is public, so I still need to search the project for any outside caller and for XML or reflection references before renaming it. Plain usages will fail to compile if missed. Tests don't need new behaviour coverage. A build plus a check that the sent JSON still carries "lat" and "lng" is enough.